Several Moshi JSON adapters import Moshi's internal Util class under the misleading alias JsonErrors, even though they also use it for the default-constructor marker and not only for errors. Readers should see the real class name, consistently across the adapters.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use here is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor after the three String parameters and the Int mask. That is not an error at all, so the alias misleads anyone reading the constructor lookup. The other adapters, such as ServiceEntityJsonAdapter, GenreListResultJsonAdapter, LiveChatPollingInfoResultJsonAdapter and FavoriteListItemJsonAdapter, use the same alias for unexpectedNull, missingProperty and the marker.

I'll import Util under its own name and reference Util.DEFAULT_CONSTRUCTOR_MARKER here. I'll do the same in each sibling adapter, including their unexpectedNull and missingProperty calls, so no JsonErrors references are left behind. This is a pure rename: the constructor signature and the parameter order stay exactly as they are, so behaviour does not change. If the rename is applied unevenly, any file that still says JsonErrors fails to compile, so a full build is the real check. The existing adapter round-trip tests should pass unchanged.